The horizontal pager turns a full page on any fling, however slow. A gentle drag that ends with a little velocity still jumps to the neighbouring page instead of settling back on the nearest one. Only a real, quick fling should turn a page. A slow release should land on whichever page is closest.

Right now `fling(int velocityX)` sets `flung` and always calls `scrollToPage(downPage ± 1)`, using only the sign of the velocity. HorizontalScrollView hands any nonzero release velocity above its own small minimum to `fling`. That means a slow drag that happens to be moving when the finger lifts counts as a page turn. The class comment already promises that a slow drag settles on the nearest page, but the code doesn't do that.

I'll add a threshold of 400 dp/s, converted to pixels once in the constructor with the display density. It is kept in a field `minFling`. Below that speed, `fling` scrolls to `currentPage()`, which is the same nearest-page settle a drag without a fling gets. At or above it, the page turns as before. The scroll view's system minimum fling velocity would be too low to fix the problem, so I use my own threshold. I keep setting `flung` in both branches, probably so the release logic doesn't also snap. I'll update the class comment to state the threshold. A test should drag part of a page and release at about 300 dp/s and expect no page change, then repeat above 400 dp/s and expect the next page. The negative-velocity direction needs the same two checks.